The chat welcome placeholder's Content method is written against opaque names: a `c0_2` helper with `m`, `q` and `p`, plus `composer.i()` and `composer.M()`. It is hard to tell that these are the usual skip check and the trace start/end pair. I want the placeholder to read in terms of the public Compose runtime API so that it can be understood and maintained, without changing what it does.

Today Content checks the two low bits of `i`. If they equal 2 and `composer.i()` is true, it calls `composer.M()` and returns. Otherwise it calls `c0_2.q` with the key -1300843626, `i`, -1 and a source-location string, then calls `c0_2.p`, and each call is guarded by `c0_2.m()`. It emits no UI at all. These are the standard Composer skipping check and the runtime tracing hooks, so I map them onto the public names: `composer.skipping`, `composer.skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I import them from `androidx.compose.runtime` instead of the `compose.runtime.c0_2` import.

I keep the control flow, the key, the -1 argument and the location string exactly as they are. The trace name probably matters to anyone reading trace output. I also update the header comment so it uses the new names. The spacer sibling object has the same shape, so it gets the same treatment to stay consistent. Other users of `c0_2` may also need a look. A test should confirm that the placeholder still skips when the low bits are 2 and the composer is skipping, and that trace start and end are emitted only while tracing is in progress.